The delayed notification broadcast from SdkManager uses the action "com.hj.advsdk.shownotification" and the extra key "KEY_ADV_ID" as raw string literals. The receiver and NotificationActivity have to match these by hand. A typo in any one place quietly breaks ad notifications. These names should be defined in one place.

When an ad's getWaitTime() is positive, SdkManager builds an Intent with a hard-coded action string and puts the ad id under a hard-coded "KEY_ADV_ID" extra. It then hands the Intent to AdvUtil.sendBroadcastByAlarm. NotificationActivity reads the same key as a literal in getLong. If one spelling drifts, the alarm still fires, but nothing receives it or the id reads as 0, and no error appears. I want the action and the key to live as constants on AdvReceiver, since that is the component that consumes the broadcast. SdkManager then references AdvReceiver.ACTION_SHOW_NOTIFICATION and AdvReceiver.KEY_ADV_ID, and NotificationActivity references AdvReceiver.KEY_ADV_ID.

The constant values must stay exactly as they are today. The receiver's manifest intent-filter probably declares the action as a string, so it still needs a look, because the manifest can't use the Java constant. Alarms that were already scheduled also rely on the old values. The preference key prefix for the last-show time moves to SdkManager in the same spirit. A test should check that the alarm intent's action and extra still match what AdvReceiver and NotificationActivity expect.